When certificate import can't create its temporary directory, it shows a save-failed message but keeps going, so the user sees errors pile up. Also, on a failed import, the temporary key and certificate files and their directory are left behind on disk. Failures should stop cleanly and leave nothing behind.

In the run method of CertificateImportTask, when tempDir doesn't exist I call mkdir. If that returns false, postMessageFor shows the failure text but execution falls through. The existing comment says the later writes then throw FileNotFoundException, which is caught. That is a roundabout way to fail, and the catch path may well report a second error. The fix is to return right after posting the message. Nothing has been written yet, so there is nothing to clean up at that point.

Further down, the success branch deletes kmSignCertFile, kmSignKeyFile and tempDir. The else branch only sets result to -1 and leaves those files behind. I'll do the same deletes there before setting -1. Deleting files that may not exist is harmless, and tempDir.delete() only succeeds if the directory is empty.

Tests should check two things. First, a failed mkdir produces exactly one message and no files. Second, the -1 path leaves no temp files or directory behind.